Many Android listener and lifecycle overrides across the activities and adapters use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means and make callbacks harder to read. They should use the descriptive names from the framework's own signatures.

In this activity, three anonymous callbacks still use placeholder parameter names. beforeTextChanged takes arg0 through arg3, onCheckedChanged takes arg0 for the CompoundButton, and the dialog-dismiss onClick takes arg0. None of these bodies reads the renamed parameters. beforeTextChanged is empty, onClick just calls dialog.dismiss(), and the checkbox listener uses only isCheck and its own counters. So I can rename to s/start/count/after, buttonView and v without touching any logic. I'm keeping isCheck as it is because it already describes the value.

The same cleanup goes across the other activities and adapters for consistency. Where a body does use the old name, the rename has to follow it, for example the switch on arg0.getId() becoming v.getId(), and super.onCreate(arg0) becoming savedInstanceState. I'm leaving the existing typo postion alone so the change stays a pure rename. There is no behavior to test, so the only check is that everything compiles.